String properties in replies decode with the platform's default charset, so non-ASCII text such as "Zoë" can come back garbled depending on the machine. Reply decoding should match how strings are written, one byte per character, and give the same result everywhere.

Today, when `Reply` reads a string property, it checks the length, reads the bytes, and builds the value with `new String(stringBytes)`. That uses the JVM default charset. The writer side, `addString`, puts out one byte per character. So any character above 0x7F decodes depending on the host. On a UTF-8 default, the lone 0xEB for "ë" is malformed input and becomes a replacement character. `JDPB_Reply` has the same habit in its NUL-stripping branch and its plain branch, so it gets the same fix.

ISO-8859-1 maps each byte 0–255 directly to the same code point. That makes it the exact inverse of a one-byte-per-char writer, and it cannot fail on any byte. UTF-8 would not match the wire format. `Reply` does not strip the trailing NUL that `addString` writes, and I'm not changing that here. A test should round-trip "Zo\u00eb" through a property reply and expect "Zo\u00eb\0". The wire-format round-trip test should also use the non-ASCII string.